We need end-to-end tests that cover consultations between two seeded doctors, from applying through completion, along with the order lists. Those flows open picker screens for a result and hand the picked value back. Today the helpers that do this exist only inside the profile tests, so other test classes cannot reuse them. Also, a test that logs in as a second doctor can carry over whoever was logged in before, which makes the tests depend on order.

ProfileTest carries two private helpers. openForResult checks that the next activity started for result is the expected class and then follows it. returnResult asserts the picker is finishing and feeds its result code and intent back to the screen that opened it. The new consultation tests pick patients, doctors and attachments in the same way, so I'm moving both helpers into AppTestCase as protected. I'm moving them rather than copying them so the two test classes cannot drift apart. That also means bringing assertEquals and ShadowActivity into the base class, while ProfileTest drops its copies and its ShadowActivity import.

The consultation flow switches between doctors, for example an applicant and then the expert who accepts. Right now logIn just drives LoginActivity, and I haven't checked whether that replaces an existing session cleanly. Calling YDYLUser.currentUser().logout() first makes every logIn start from a clean state, so a stale user cannot leak across switches or between tests.

The new consults will probably add patients for the seeded doctors, so PatientsTest can't keep the hard-coded count of 12 after paging. It should compute the doctor's patient total on the server and expect the smaller of 20 and that total. Tests should pin down the round trip: the picker has finished, and the opening screen reflects the returned extras.